The start screen's agreement test only checks that tapping 用户协议 or 隐私声明 opens a web page whose URL has the right prefix plus a "?tune=" query. It never confirms that the server actually returns the matching page at that address. A broken or wrong page could go unnoticed. As part of issue 37, the test should also fetch each URL and confirm the served page carries the right heading.

Right now StartActivityTest clicks the user-agreement link, then the privacy link, and reads the WebTransportModel from the next started activity's "msgBanner" extra. It asserts only that the url starts with WebUrlConfig's getLanprotocolsc() or getPrivacysc() followed by "?tune=", and that the first title is 用户协议. That proves the client builds the address. It says nothing about whether the test server answers there with the right content. The permission-check test already handles this for issue 33 by opening the URL and reading the body, so I'll follow that pattern.

Both links need the same fetch, so I'll write it once as a small private static helper, served(url). It opens the URL's stream in try-with-resources, reads all bytes, and decodes them as UTF-8 so the Chinese headings compare correctly. Each link then gets an assertion that the body contains its heading: "<h1>用户协议</h1>" for the agreement and "<h1>隐私声明</h1>" for the privacy page. Matching the whole h1 is tighter than matching the bare word, which could appear anywhere in the body. The existing prefix and title assertions stay as they are. The test depends on the test server serving these pages with those headings, so that probably needs checking on the server side.